The account presenters still depend on the old `AccountService2` aggregate. Password-reset calls go through its `profileService`, and authenticate-or-create goes through `paymentService`, so each call sits under an unrelated service. Move them to the repository-layer `AccountService` so each operation is reached through the service that owns it.

Today `MyAccountStartPasswordResetPresenter` takes an `AccountService2` and calls `accountService.profileService.startPasswordReset(validEmail)` inside the launched coroutine. That call sits between showing the loader and `manageResult`, and `manageResult` hides the loader for every outcome. The sibling `MyAccountResetPasswordPresenter` calls `profileService.resetPassword`, and `AccountAuthOrCreatePresenter` calls `paymentService.authenticateOrCreate`. The grouping is wrong: password operations aren't profile concerns, and authentication isn't payment. The repository's `AccountService` splits these into a `passwordService` and an `authenticationOrCreationModeService`.

The change is a type swap in the constructor plus re-routing the one call. I keep the return type `Result`, so `manageResult` and the loading and error handling stay untouched. The presenters, dependency wiring and test fakes should migrate together, probably in the same pass, and any leftover `AccountService2` usages still need a look. A test should mock `AccountService.passwordService` and check that `startPasswordReset` gets the validated email and that the loader is hidden on both success and failure.